The audio gallery screen is hard to read and maintain. Its list accesses are wrapped in casts that the typed lists already make unnecessary. Visibility, progress style and list orientation are set with bare numbers such as 0, 8 and 1, explained only by side comments. A few statements do nothing at all. I want this screen cleaned up so that it reads like ordinary Android code, while behaving exactly as it does now: the same rows, selection highlighting, dialogs, progress bar and back navigation. That makes later fixes here less error-prone.

Right now the activity reads items out of `folders`, `audioList`, `selectedAudios` and `directories` through explicit casts to `FolderInfo`, `ImageModel` and `File`. Visibility changes pass raw integers, 0 for visible and 8 for gone. `ProgressDialog.setProgressStyle(1)` selects the horizontal bar, and the move-to-folder list builds its `LinearLayoutManager` with a literal 1 for orientation. Comments beside these calls translate the numbers, which shows the constants were always meant. `onBackPressed`, `updateSelectionUi`, the options-menu handler and all three adapters repeat this pattern.

There is also dead code. In `onCreate` there is a bare `new ArrayList<>()`, a discarded `getApplicationContext()` call, and a `new LinearLayoutManager(this, 0, false)` that nothing keeps. None of these has any effect. `bindFolder` calls `folder.images.size()` inside an `if` and throws the result away. `onCreate` also stores "Audios" in a local `str` only to pass it once to `applyTitle`.

My plan is purely mechanical. I drop the casts and rely on the element types of the lists. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, 1 with `ProgressDialog.STYLE_HORIZONTAL`, and the orientation literal with `RecyclerView.VERTICAL`. I delete the statements that do nothing and inline the title string. Once the code names the constants, the comments that explained them are redundant. I trim those but keep the parts that still say something useful, such as why both branches of the check-icon code reset the background on recycled holders. I considered adding small helpers for the repeated "hidden layout gone or visible plus counter text" blocks in `updateSelectionUi` and the menu handler. I am leaving that for later, because it would restructure logic rather than just clarify it, and I want this step to be provably behavior-neutral.

Removing a cast is only harmless if the list is declared with the matching generic type. Before editing, I need to confirm that `folders`, `audioList`, `selectedAudios` and `directories` are declared as typed lists. The compiler will reject the cast-free calls otherwise, so compiling is the real check. Some local lists in this file, like the `arrayList` values built from selected items, are still raw `ArrayList`. I leave those alone here. For the constants, `View.VISIBLE` and `View.GONE` equal 0 and 8, and `RecyclerView.VERTICAL` is the vertical orientation that 1 selected, so nothing changes at runtime. Inlining "Audios" is safe only if `onCreate` does not read `str` afterwards. I will check that no later use exists in that method. The `str` in the options-menu handler is a separate local and stays as it is.

No other files should need to change. This class's public surface stays the same: the same listeners, tasks and adapter classes with the same signatures. The `onBackPressed` conditions compare `getVisibility()` against the named constant, which is the same value as before. So the order of the branches (close preview, then clear selection, then leave the folder view) is unchanged.

Since the intent is zero behavior change, a test should fix the observable state that these lines control. A selected row should show its check icon with the accent background, and an unselected one should hide the icon and use the ripple. With zero selected items, the move bar's hidden layout should be visible and the counter should read "(0)". With a positive count, the hidden layout should be gone and the count should appear in parentheses. Pressing back with the preview open should hide it before anything else happens. The hide dialog should use the horizontal progress style, and the folder picker list should lay out vertically.